WorkSpec exposes its id as a field named `a` and its due time as a method `a()`. Call sites in DelayedWorkTracker and GreedyScheduler read as `workSpec.a` versus `workSpec.a()`, which is easy to confuse. Give both members descriptive names so scheduling code states its intent.

Today `WorkSpec` has a public String field `a` holding the work id and a method `a()` returning `periodStartTime + initialDelay`, the wall-clock time the work is due. In `DelayedWorkTracker.schedule`, `workSpec.a` keys `scheduledRunnables` and appears in the log message, while `workSpec.a()` computes the delay. Only the parentheses tell the two apart, so swapping one for the other is an easy slip. I am renaming the field to `id` and the method to `calculateNextRunTime()`. I am not adding a getter, because the field is already public and the callers read it directly. This is a pure rename, so behavior must not change.

The same rename has to reach every reader. `GreedyScheduler.e` uses both members. Any other users of `WorkSpec` probably need a search too. The one-letter calls on `Logger`, `scheduler` and `runnableScheduler` are a separate question, and I am leaving them alone. Tests should confirm that rescheduling the same id still cancels the earlier runnable, and that the delay still equals the due time minus now.